Both the activity and the sticker grid test rely on a class named ItemsOfCategoryAdapter$1 to clear a half-finished tap. The dollar-sign name is unclear and awkward to import. The reset should have a plain, readable name, with tap-reset behaviour unchanged on resume and in tests.

Today ItemsOfCategoryActivity.onResume constructs ItemsOfCategoryAdapter$1 around the adapter and runs it, so that a tap left half-way before the screen was left starts over. StickerGridTest does the same between clicks. It then checks that the next click on b records "b.png" as the fourth selection, and that items.get(1) ends up selected while items.get(0) does not. The behaviour is fine. The problem is the name: a `$1` suffix reads like an unnamed inner class, says nothing about what the class does, and is clumsy to reference.

I'll put the reset in a public Runnable in the adapter package with a descriptive name. Its run sets the click count to 0 and the selected path to "" through GalleryAdapter's static setters. I'm keeping a standalone runnable instead of having callers reach into the adapter themselves, so both call sites stay one line. Every import of the old name needs updating, probably in more places than these two. The existing test assertions already pin the reset semantics and should pass unchanged.